On the account's Age range page, picking one of the four rows does not keep the choice. After a tap the user should return to the account page, see the picked range as the Age range row's summary, and find the lower and upper bounds, the source "app.selfDeclared" and the update time stored both on the phone and on the server, under the same keys the sign-up uses. Each of the four rows must store the range its label shows, matching the sign-up's age-range options. The declared range should also be recorded in analytics.

Right now each of the four rows in `initViews` sends its clicks through an `ActionListener` to `AgeRangeClickAction`, with an index from 0 to 3. The fragment's own save path calls `JTProfileManager.getInstance().setAgeRange(minAge, maxAge, "app.selfDeclared", Clock.now())`. If that succeeds, it fires `AccountApi.fetchConfig()` and logs through `ProfileTracker.trackAgeRange`; either way it then calls `navigateUp()`. The profile manager has no `setAgeRange` yet, and I still need to check whether `AgeRangeClickAction` ever reaches this fragment's `saveAgeRange` with the right bounds. Either way, a pick made on this page is not kept today.

The sign-up age-range page already does this job. `ClickHandler` maps kinds 1 to 4 to (0, 12), (13, 15), (16, 17) and (18, Integer.MAX_VALUE), and those are the same four ranges this page lists in the same row order. So I want `ClickHandler` to accept `JTAccountAgeRangeNavFragment` as a host too, and to forward to whichever `saveAgeRange` the host has. I could instead fix the index table inside `AgeRangeClickAction`, but that would keep a second copy of the bounds that could drift away from the sign-up's. Sharing one table means both pages always declare the same ranges. The rows become kinds 1 to 4, and the second `ActionListener` argument stays at 6 to 9 as it is now. The sign-up's under-13 dialog probably lives in the sign-up fragment's own `saveAgeRange`, so routing by host type should keep it off this page. I should confirm that.

In `JTProfileManager`, `setAgeRange` checks the values with `isAgeRangeValid` before it stores anything. For a range that is not valid it returns false and stores nothing, so the fragment skips tracking but still navigates up. For a valid range it puts the four props on the profile and sends them with `RxMtcUe.Mtc_UeSetProperties`, swallowing any error, under the keys the sign-up stores. For tracking, the age-range event fits better next to the other sign-up events in `SignUpTracker`, logged as "ageRangeSet" with from, lower, upper and source. The fragment then calls that instead of `ProfileTracker`, and the `ProfileTracker` import goes. The config cache is referenced as `EmptyCache.ENTRIES`; the exact field name on `EmptyCache` still needs a look.

Two edge cases matter. The top range's upper bound is Integer.MAX_VALUE, and it has to round-trip as a string both on the profile and on the server. The config fetch ignores failure, since it returns false on error, so a flaky network should not block the return to the account page.

The test should work as a user would. Open the Age range row from `AccountNavFragment`, then tap the visible row whose first child's text matches the wanted label, so it does not depend on the odd container names. Do this twice with different ranges. After each pick, assert that the account page is resumed again and that `mPreferenceAgeRange` shows the label. Also assert that ageRangeLower, ageRangeUpper and ageRangeSource are equal on the profile and on the server, with source "app.selfDeclared", and that ageRangeUpdateTime on the server matches the profile's.